The credit-card selection and CVV-input callbacks on the payment method area state accept a nullable card index, so a card selection or CVV change can be reported with no index at all. This is no use for a callback that must name a specific card, and every consumer has to handle a null that should never occur. The callback types should require a real card index, for both the G21 purchase-confirm and G26 change-payment-method screens, so the compiler rules out the "no card" case.

PaymentMethodAreaUiState holds two callbacks that carry a card position. updateSelectedCreditCard is typed (Int?) -> Unit and onChangeCreditCvv is typed (String, Int?) -> Unit. The ofG21 and ofG26 factories take parameters with the same nullable types and store them in the state. A selection or CVV edit only makes sense for a particular card in the list, probably one that lines up with inputtedCreditCvvList. The nullable Int therefore lets callers send a value that has no meaning, and receivers have to check for null or quietly drop it.

My fix is to make the index a non-null Int in all six places: the two properties and the matching parameters in each factory. I could keep the nullable type and guard for null inside the handlers, but that leaves an impossible state in the type and spreads defensive checks everywhere. Tightening the type moves the guarantee to the call site. Lambdas declared as (Int) -> Unit are not assignable to (Int?) -> Unit, so the parameter and property types have to change together or the build fails.

The callers still need checking. The composables that invoke these lambdas, probably inside the card list items, must pass a concrete index. Any site that currently passes a nullable value needs a look. So do the ViewModel or screen methods that get passed in as these lambdas, in case they are still declared to accept Int?. A test should check that selecting a card, or typing its CVV, forwards that card's exact index to the callback for both G21 and G26.